On the login/create screen, the four tabs under the pager are all meant to show the custom login tab label. Right now only one tab actually ends up with it. Every tab should get its own styled label, so the tab strip looks consistent and the selection listener can style each tab.

Today the code inflates `tab_item_login` once, clears its text, gives it the id `tvTabText`, and passes that same TextView to `setCustomView` on tabs 0, 1, 2 and 3. An Android view can have only one parent. So either the view gets moved on each call and only the last tab keeps it, or the attach fails outright. In either case the earlier tabs lose their custom view. The `onTabSelected` listener, which probably looks up `tvTabText` inside the selected tab, would then find nothing for those tabs.

The fix is to inflate a fresh view for each tab inside a loop over the tab count, instead of writing out four calls by hand. That keeps the tab count in one place. I need to check that the constant I loop to matches the number of pages the pager adapter provides (four today). If it is larger, `getTabAt` returns null and the `setCustomView` call on it throws. A test should check that each tab has its own custom view instance with id `tvTabText`, and that selecting any tab finds that view.